Several helpers in TimeUtil put a formatted result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise tiny methods. The methods should return their results directly, with identical output and behaviour, so the utility class reads cleanly and passes the lint rule.

The affected methods are fomartOneDate, the format-based overload that takes a Date, the method that parses with a caller-supplied pattern and re-emits "yyyy年MM月dd日", and getTime(long, String). Each builds a SimpleDateFormat, formats into a throwaway local (dateNow, mDateTimeStr, times, newformatDate), and immediately returns it. Those locals are never read again, so returning the format call directly changes nothing observable. I am leaving the SimpleDateFormat construction as it is. Caching formatters would be a different change, because SimpleDateFormat is not thread-safe, so that is out of scope here. In the parse method the catch of ParseException and its fallthrough stay exactly as they are. The null-date and bad-pattern paths still throw or fall through the same way, because the expressions are unchanged. The same redundant-local cleanup applies in ShowDistance, so I'm doing both together for consistency.

Existing tests, if any, should pass untouched. A useful pin is that getTime with a fixed epoch and pattern returns the expected string. Another is that fomartOneDate maps a "yyyy-MM-dd" input to the requested format.